The layout cell class used for menu buttons and soft keys has member names that say the wrong thing. The command ID sits in something called width, the key code in height, the label in padding, and the fonts in bgImage and altImage. Names like enabled2, visible2 and bounds2 tell nothing about what they hold. Anyone reading the menu or soft-key code has to work out what "height == key.code" means. I want every name in the cell, and in each place that uses it, to say what it holds. Behaviour must not change.

Right now LayoutCell stores the command a cell sends in `width` and the key that triggers it in `height`. The constructor takes them as `w` and `c`. `handleKey` returns `width` when FIRE or the key whose code equals `height` is pressed, and the touch handler also returns `width`. `getWidth()` is how screens fetch the command. `padding` holds the label text. `bgImage` and `altImage` hold the Placers that `render` passes as the font for the normal and selected text. `anchor2` is the text alignment. `bounds2` and `altBounds` are the rectangles for that text. `enabled2` is fed to `pickSkin` as its `pressed` argument. `visible2` gates whether focus skins are used at all. None of these names matches its use, and several clash in spirit with real Widget fields such as `enabled`, `visible`, `bounds` and `anchor`.

The problem is purely readability, so the fix is a rename to what each member actually means. That gives `command`/`keyCode`, `text`, `font`/`selectedFont`, `textAlignment`, `pressed`, `highlightVisible` and `textBounds`/`selectedTextBounds`. The accessors follow: `getCommand`, `setText`/`getText`, `setFont`/`setSelectedFont`, `setHighlightVisible`. I'll keep `setAnchor(HorizontalAlignment)` and the two-argument `setBounds` under their current names. Both are overloads that sit next to the Widget versions callers already use. Renaming them would touch more call sites for little gain, and callers pick the overload by argument type anyway. I won't add wrapper methods under the old names. That would leave two vocabularies in the codebase, and every caller can move at once.

The new names shadow in a few places, and I have to handle them. The constructor parameters `command` and `keyCode` and the parameter of `setText` need `this.` so they assign the field. `setFont(Placer font)` needs the same. `pickSkin` already has a parameter named `pressed`, which will now shadow the new field. That is harmless, because `render` passes the field in explicitly. The body keeps using the parameter, and it only has to read `highlightVisible` instead of `visible2`.

The fields are package-private and read directly elsewhere, so the callers must change with this. BaseScreen compares `cell.height` against key codes when adding, rendering and dispatching soft and popup keys. It also calls `getWidth` and `setPadding`/`getPadding`. MenuScreen calls `getPadding`, `setPadding`, `setBgImage`, `setAltImage` and `getWidth`. CommandMenu calls `setPadding` and `setBgImage`. Its own `setFont` loops over items calling `setBgImage`, and that becomes a call to the cell's new `setFont`. This belongs to a different class, so there is no conflict. SelectionGroup calls `setVisible2`. The test reads `bounds2.height` directly. I'll still grep for any other reader of these fields.

While in MenuScreen, `createButton` passes the literal `1008 + idx` as the key code. I'll write it as `KeyCode.NUM1.code + idx`. That spells out the intent that button N answers to number key N. I need to confirm NUM1's code matches the literal so button key bindings don't shift. It probably does, but it is exactly the kind of thing a rename pass could silently break.

For tests, the existing menu test should pass with only the field reference updated to `textBounds`. It checks that an unfocused tile's text height comes from font rect 5, but it reads `textBounds` directly, so it does not guard the font-versus-selectedFont choice in `render`. I'd also want `handleKey` pinned. It should return the command for FIRE and for the cell's own key code, and 0 for other keys or a disabled cell. Soft-key dispatch in BaseScreen should still send the right command for the left and right soft keys, and the right soft key's label should still be end-aligned.